Two owner validators in the policy form have misleading names. The one that checks the patronymic is called as if it validated a phone, and the birth-date check is called as if it validated a vehicle. Give them names that match what they check, so callers and tests read correctly and nobody confuses them with the real phone or vehicle checks.

Right now OwnerViewObject.isPhoneValid takes only onIncorrect and runs checkOptionalNameFormat on patronymic. Despite its name, it has nothing to do with phones. It also sits near PhoneEmailViewObject.isPhoneNumberValid, which makes it easy to call the wrong one. In the same way, isVehicleValid takes onNull, onIncorrect and onParseError, and the presenter's validateBirthday uses it to set birthDateError. I am renaming them isPatronymicValid and isBirthDateValid. I keep the signatures and bodies as they are, so behaviour does not change. A rename is better than adding wrappers or deprecated aliases. These are top-level extension functions used inside the app, so leaving the old names around would only keep the confusion alive.

Everything else follows from the rename. The presenter's imports change, along with its calls in validateBirthday and validatePatronymic, and so do the calls in PolicyFormValidationTest. The existing assertions should still hold against the new names. A default owner gives "ok", a 17-year-old gives "b", and a birth date of 1980-01-01 gives "c" on the birth-date check. On the patronymic check, the default owner gives "ok" and "Ivanovich" gives "a". I still need to search for any other callers before the old names go away.